In the address picker, the "my location" text label stays on screen when the my-location button is hidden. This happens when the user switches to manual entry or to the confirmed-address view. The label then floats on its own with no button next to it, which looks broken. The label should appear and disappear together with its button in every state where the button is shown or hidden.

In ActivityAddressPicker, several methods switch the screen between modes. One shows the arrow button and the added-address panel. Another hides the button row and address view, which is the manual-entry path. Two others restore the button row or remove the added-address panel. Each of them toggles buttonMyLocation with hide() or show() and toggles id_parent_my_list. None of them touches the id_text_my_location label, so the label keeps whatever visibility the layout gave it. Probably that is visible, which would explain why it lingers after the FAB goes away.

The simplest fix is to set id_text_my_location to GONE right next to every buttonMyLocation.hide() and to VISIBLE next to every show(). That follows the pattern each of these methods already uses for id_parent_my_list. I could wrap the button and label in a shared container or add a helper, but that means touching the layout, and it is more than four paired calls need. One thing still needs a look: any other place that hides or shows buttonMyLocation should get the same pairing. The test should assert that the label is shown on the initial screen and no longer shown after tapping id_button_manually, and that the existing manual-submit flow still passes.